The generated Gson adapters, including the one for Recording, do not agree on the names of the helpers they depend on. They use different names for the marker interface they implement, for the object that reads a field's key number, for the writer's key method, and for the call that looks up a nested adapter. Because of this, the adapters cannot all be built against one shared helper API. Every adapter, this one included, should use the same helper names so they compile together. The JSON they write and read must not change.

Today `RecordingTypeAdapter` implements `GeneratedTypeAdapter`. It holds a `JsonKeyReader` called `control` and a `JsonKeyWriter` called `keyWriter`. In `write` it emits each key with `keyWriter.writeFieldKey` and gets each nested adapter from `GsonAdapterUtil.adapterForClass`. In `read` it gets each numeric key from `readFieldKey`. The sibling adapters each use their own variant for the same roles: `KeyReader` and `TokenWriter`, `writeKey` and `readKey`, `RuntimeAdapters.resolve`, `AdapterResolver.forClass`, and `adapterForType`. The helpers have drifted apart. That is why no single helper API can serve every adapter.

I am aligning this adapter with the set its siblings are moving to. It will implement `CallbackRegistry2`; that name is unclear to me, but I take it because the other adapters use it. The reader field and the constructor parameter become `FieldIdReader`, read through `readFieldId`. `JsonKeyWriter` stays as the writer type, and its key method becomes `writeFieldName`. Every nested lookup goes through `TypeAdapterResolver.getAdapter`. I could instead keep the old names as thin aliases that forward to the new helpers. That would leave two ways to do one thing and keep the drift alive, so I rename the calls directly.

The behaviour has to stay exactly the same. The key numbers are unchanged: 6329, 994, 1936, 2361 and 2919 on the write side. The read side resolves its keys through `control`, and that split between write and read keys is still described in the class comment. `mCloseGuard`, `mRecorder` and `mRecordingId` are still always written. `mIsStopped` and `mOutputOptions` are still skipped only when the field refers to the recording itself. `mRecordingId` keeps its odd lookup: the adapter is resolved with `Long.TYPE` while the boxed value is passed to it. I must not change that to `Long.class` while renaming, because the resolver might pick a different adapter. On the read side, fields absent from the JSON still keep the values the `Recording` constructor gives them, and a JSON null is still consumed by `nextNull`.

`TypeAdapterResolver.getAdapter` takes a `Class` here. Another adapter calls the same method with a type token for generic fields, so the resolver probably needs both overloads. I should confirm that the class overload behaves the way `adapterForClass` did, in particular with the raw `(Class)` and `(Object)` casts this code relies on.

The constructor signature changes. Whatever creates this adapter, probably a shared factory that passes the same reader and writer to every generated adapter, has to supply a `FieldIdReader` now. That caller still needs a look. So does the declaration of `CallbackRegistry2`: I should check whether it requires any method that this class does not yet provide. The other adapters in the same family need the same treatment so that nothing still refers to the old helper names.

A test should pin down the output. Serializing a populated `Recording` should produce the same field numbers and values as before the renames. A round trip through `read` should restore every field. A null `mOutputOptions` should still be written under its key. A self-referencing field should be omitted. `mRecordingId` should survive the round trip with the adapter resolved through the primitive long type.